Clearing the drill report does not fully clear it. Share still sends the old drill results after the report has been cleared. The screen, the clear action and sharing should all work on one shared drill log, so that a cleared report really is empty everywhere.

Report builds its HTML from app.reportEntries and its shareable text from app.reportTexts. The clear listener empties and reseeds app.htmlLines and app.textLines. Those names probably refer to different lists, or at least hide whether they are the same one. The clear listener also never resets report.reportText, which is built once when Report is created. So after a clear, Share still carries the old text even though the web view shows the cleared notice. I am giving the two logs on the application one pair of clear names, htmlLog and textLog, and making Report and the clear listener both use them. The other callers that write drill results need the same rename. The clear path also sets reportText to "".

The loop in Report walks textLog up to entryCount, which is taken from htmlLog.size(). Both logs must therefore keep the same length. They do after a clear, because each is reseeded with one heading. A Robolectric test should add one matching entry to each log and open Report. It should check that the web view and the shared text/plain intent both contain that entry. After confirming Clear, it should check that htmlLog holds only the heading and that neither the web view nor Share still contains the entry.